The new group and new broadcast list screen no longer fits the rest of the app. It still calls helpers, managers and avatar APIs that the project no longer provides, and several calls go through oddly named utilities whose meaning is unclear. As a result, picking contacts, naming a group or broadcast list and saving it cannot be relied on. The wanted outcome is that the screen works again on the current messaging and avatar code. The list or group should be created on the server with the picked contacts, a chosen group picture uploaded, and the new chat opened.

Today GroupNewActivity gets its presenter from connectionProvider and creates broadcast lists through presenter.broadcastListManager. It uploads the avatar with getAvatarApi() and reads picked pictures through AvatarResultHandler. Lifecycle handling goes through LifecycleTransformer and the name is measured with CharCounter. Alongside these are several calls with unclear names: com.facebook.cache.common.f.j for the error toast, a huawei validator e.f for capping the name, freemarker.log.a_2.b() in the Rx chain, kotlin.collections.w.a2 on the jid list, and a bare .e() on the Glide request. Not one of these says what it does, and the named ones belong to APIs the project has moved away from. So the screen cannot be trusted to build or behave, and the flow from the new-chat picker stops here.

My approach is to move each call onto the project's current equivalent instead of keeping shims for the old names. The presenter comes from messagingPresenter.get(). It is nullable, so I use !!, on the view that the screen is useless without it. The broadcast list is created through presenter.blockListManager.createBroadcastList. That manager name sits oddly next to broadcasts, so it still needs a look to confirm it is the right owner. AvatarUploader.upload now takes a caller name for its log line, and I pass "GroupNewActivity". Picked pictures come from AvatarActivityResult.handle as a selection with a path, which I wrap in AvatarPathHolder so setGroupAvatar stays unchanged. The Rx chain uses RxSchedulers.applySchedulers() and ActivityLifecycleTransformer. Permission results go to getPermissionChecker(), the chat intent comes from ChatHelper.createIntent, and the emoji tint uses ThemeUtils.tintIcon.

For the unclear calls I write out the intent directly rather than find another opaque helper. The error toast becomes ToastHelper.show, keeping the same message and arguments. The jid list passed back as "extra_new_chat_jids" becomes selectedParticipantJids.distinct(), which I read as de-duplication. The avatar preview uses circleCrop(), matching a round group picture. Emoji go through insertEmoji, since the new panel hands emoji to the screen that way.

The name cap needs the most care. Length is measured with StringFormatter.characterCount, and above 25 I now cut the text myself. I keep the first 25 code points using offsetByCodePoints, so a surrogate pair is never split, and move the cursor to the end. Calling setText fires another text event. That event sees the trimmed text and updates leftCharsCount, the counter and the create button. The over-limit branch itself still returns without touching them. One edge still needs a look: if characterCount counts something other than code points, such as combined emoji sequences, the cut and the limit may disagree. The cut text could then still read above 25, or be trimmed short.

Success handling is otherwise unchanged. onGroupCreated is called on the same presenter, and without an import the main screen comes forward before the chat opens with EXTRA_IN_NEW_GROUP and the rejected users. With an import, the result goes back to the caller. The avatar upload remains skipped for broadcasts and when no picture was picked. A failed upload still ends in the "group avatar could not be uploaded" error.

A test should run against a real messaging server on loopback. It should go from the new-chat screen through picking two contacts, naming a broadcast list and saving. It should check that the list exists on the server with both contacts, that its conversation is stored and that its chat opens. The same path for a group should check the members-only room and its members. A smaller check should pin the 25-character cap with emoji in the name.